The helper class behind startActivity and getString is imported as AppUtils. That name says little about what it holds: string lookup and activity launching. Call sites across the code, this debug web view activity among them, should use one clearer, consistent name, so readers can tell what the helper provides.

DebugOfflineResWebViewActivity imports unnamed.AppUtils, and its static launch(Context, int result) calls AppUtils.startActivity with the request code and an intent built by createIntent. The Javadoc above launch also names AppUtils.startActivity. The problem is only the name. The helper is used for resource strings (getString) and for starting activities, and other classes reach it the same way. So the class takes a new name, ResourceUtil, and every import and call follows. Other files get the same mechanical edit: their imports and their calls to startActivity, startActivityForResult and getString.

In this file the import, the call and the comment all change together. Otherwise the Javadoc would point to a class that no longer exists. Behaviour stays the same. The odd parameter name "result" is kept, and the comment keeps saying it is really a request code. A compile across the project is the main check that no reference to AppUtils is left. A quick launch of this debug activity would confirm that the request code still reaches startActivity unchanged.